Finishing a Driving Games mission (for example Evade) currently leads, after the mission stats screen, to a name-entry box and then to the High Scores table. Driving Games are side modes, so a finished one should go from the stats screen straight back to the main menu and leave the high score table exactly as it was.

Today the test plays Evade to "You got away.", passes the mission stats, types "EVA" into the TextBox and expects the High Scores screen to start with that name and `midlet.engine.totalScore`. So the run is being scored like the main game. In `MissionController`, the switch case that handles the end of a mission requests screen 0 in both of its branches. I will make the `else` branch request screen 1 instead, which probably is the route back to the main menu and not the score entry. The first branch keeps requesting screen 0. I still need to check that only the Driving Games path reaches this `else`, so that ordinary missions keep their score entry.

The test then pins down the outcome rather than the screen number. It opens "High Scores" before the Evade run and keeps its text. After the stats screen's Ok, it asserts `Phone.isMainMenu()`, then opens High Scores again and checks that the text is unchanged. Since the test no longer touches the TextBox or the engine's score, it can drop the `GameMIDletDRV` and `TextBox` imports and call `Phone.start()` without keeping the midlet. I will rename the test so it says the mission ends at the main menu.